The full training plan screen's presenter does not type-check: the result of fetching the plan is not seen as a stream of training plans, so the fetched plan cannot be handed to showPlan. It needs to build and display the loaded plan again.

The presenter calls trainingPlanAction.executeWithParams(false), composes it with BoundRestCallTransformer.forCondition { fragment == null }, and subscribes with ::showPlan, logging errors through Timber. The return type of executeWithParams is probably too general, perhaps a raw or differently parameterised Observable. As a result, Kotlin cannot match the emitted item type to showPlan's parameter, and the function reference does not resolve.

The smallest fix is to cast the result to Observable<TrainingPlan?> at the call site and import rx.Observable here. I would rather not change the action's signature, because other callers probably depend on it and would need a look first. The nullable element type matches what showPlan accepts. The cast is unchecked, so a wrongly typed emission would fail when it is handed to showPlan and not at the cast. The rx.Observable import in the other file is now unused, so I drop it. A test should check that a plan emitted by the action reaches showPlan and that errors are only logged.